The confirm and photo-options dialogs in CoachScreens4 take their dismiss callback first, but the rest of the screens pass it after the action callbacks. Callers can easily wire "confirm" to cancel or the reverse. Make both dialogs take their action callbacks first and the dismiss callback last.

ConfirmDialog currently takes onDismiss, then onConfirm. OptionsDialog takes onDismiss, onFirst, onSecond. Inside each one, onDismiss goes to the dialog's dismiss and to the cancel button, and the other callbacks go to the confirm, photo and second option buttons. Every callback parameter is a plain Object, so a caller that passes the callbacks in the action-first order still compiles. The dialog then cancels when the user taps confirm, or the reverse. I want the dismiss callback last in both signatures and each body left exactly as it is.

Because the types are all Object, the compiler will not catch a stale call site. showSurfaceContent keeps its own dismiss-first parameters, so I only reorder its forwarding call to OptionsDialog. Every other caller of either dialog still needs a look, and so do any remembered lambdas built for them. A test should open each dialog and check that the cancel button and outside-dismiss run onDismiss, while the confirm and option buttons run their own callbacks.